Two comments in SettingsFragment mislead readers. The class comment mentions "the two fragments above", which makes no sense in a file that holds only this fragment. The share handler's comment restates the literal arguments without saying what they mean. Both should say what is actually true.

The class Javadoc for SettingsFragment says it extends the support-library Fragment "unlike the two fragments above". It probably once sat next to other fragment classes. In its own file there is nothing above it, so I'll compare it against "the other fragments" in general. The point the comment exists to make stays the same: the host must be a support FragmentActivity.

In shareClicked, the comment says the call passes "null and true as given", which only repeats the code. The call is insertIxvevia(getActivity(), R.drawable.pack_gals_45, null, true). I read the null as "no target package" and the true as "go through a chooser", and I'll write that. I'm inferring this from how the call is used, so I should check IxveviaUtil's parameter names to be sure the wording matches. Both edits are comment-only and leave behaviour as it is, so no test is needed.